The EXIF orientation handling in ParallaxScene mixes two ExifInterface classes. It reads the file with the AndroidX one, but the orientation constants come from the deprecated platform android.media.ExifInterface. It should rely consistently on the AndroidX library so behaviour doesn't depend on the framework version and the code is clearer.

Today the file imports android.media.ExifInterface at the top. Inside the layer-loading code it builds a fully qualified androidx.exifinterface.media.ExifInterface to read the "Orientation" attribute from path + "/" + layer.fileName, defaulting to 1. The switch cases, such as ExifInterface.ORIENTATION_ROTATE_180, then resolve against the platform class. The values probably match, since both follow the EXIF spec. Still, reading with one class and comparing against another is confusing, and it keeps a dependency on the platform class that needs nothing from it.

I'm swapping the import to the AndroidX class and using the short name at the construction site. Every reference then points to one library. Keeping the platform import and qualifying the constants would only keep the mix. The fallback still applies: if reading fails, exifMatrix stays the identity Matrix4. A test should check that images tagged rotate-90, rotate-180 and rotate-270 still produce the same exifMatrix as before.